Several string resource IDs in this `R$string` class are declared `public static final int` with no value. Among them are `str_res_live_533`, `str_res_main_138`, `str_res_main_139` and a long run of `str_res_tim_*` entries. A static final field with no value is not valid Java, so the class does not compile, and anything that refers to these strings cannot be built. Every one of these fields should carry its correct resource ID. Each ID must match where the name falls in the sorted sequence, so that lookups return the intended text and no two names share an ID.

Right now most fields in this class carry a hex constant such as `str_res_tim_100 = 0x7f110acc`. A scattered set has only a declaration: `str_res_live_533`, `str_res_main_138` and `str_res_main_139`, and in the tim block `str_res_tim_10`, `_101` to `_104`, `_107` to `_111`, `_12` to `_16`, `_146`, `_19`, `_20`, `_201` to `_204`, `_25`, `_259`, `_26`, `_261`, `_268`, `_27`, `_273`, `_274`, `_278`, `_28`, `_285` to `_287`, `_289` and `_29`. A blank static final with no static initializer assigning it is a compile error. So the whole class fails, and every reference to these IDs fails with it.

The file's own comments give me the rule I need. Values rise by exactly one per declared name, and the names are ordered as text rather than by number. The note on `str_res_main_14` explains why it follows the 13x names. The note near `str_res_tim_262` says its 0x7f110b7c is three past `str_res_tim_258` at 0x7f110b78, with three names between them. So for each blank I can read the value straight off its initialized neighbours. `str_res_live_533` sits between 0x7f110a0b and 0x7f110a0d, so it takes 0x7f110a0c. `str_res_tim_10` sits between `tim_1` at 0x7f110aca and `tim_100` at 0x7f110acc, so it takes 0x7f110acb. Runs of consecutive blanks fill the gap one by one. `tim_107` through `tim_111` become 0x7f110ad3 through 0x7f110ad8, ending just below `tim_112` at 0x7f110ad9.

I could avoid literals and resolve the IDs at runtime by name, or assign them in a static block. I'm not doing that. These fields are probably used where a compile-time constant is required, such as `switch` labels or annotation arguments. A runtime lookup would also bring back exactly the name-versus-ID mismatch risk I'm trying to remove. Plain constant initializers in the same hex form as the neighbouring fields keep the class uniform, and they inline the way the rest do.

The ordering edge cases are where mistakes would creep in. Shorter names interleave with longer ones: `tim_11` comes after `tim_109`, `tim_2` comes after the 19x names, and `tim_25` comes after `tim_249`. Suffixes also skip numbers. There is no `tim_260`, so `tim_259`, `tim_26` and `tim_261` take 0x7f110b79, 0x7f110b7a and 0x7f110b7b, and that agrees with the `tim_262` comment. Within a run I must make sure each filled value ends exactly one below the next initialized neighbour. In the tail, `tim_289` and `tim_29` follow `tim_288` at 0x7f110b98, so they become 0x7f110b99 and 0x7f110b9a. Nothing comes after `tim_29` in this class, so no later value needs to continue from 0x7f110b9b.

Other `R$string` classes have the same kind of blank declarations, for example `app_name` and `str_res_704`, `str_res_71` and others. Those get filled in the same way, with their values written in decimal. I'll leave that formatting alone and keep this class in hex to match its own neighbours. Any code that reads these IDs should need no change once they compile.

A test should pin down three things. First, the class compiles. Second, walking the fields in declaration order, each value is exactly one above the previous, with no duplicates and no gaps. Third, a few spot checks land where the file's comments say they should: `str_res_tim_262` equals 0x7f110b7c, and `str_res_live_533` equals 0x7f110a0c. If resources can be loaded in a test, it would also help to resolve a couple of the newly filled IDs, such as `str_res_tim_10` and `str_res_tim_26`, and confirm that their entry names match the field names.